The Hessian login-log service interface has a query method, getOtrLoginLogs, that also takes an HttpServletRequest. A servlet request cannot be sent over a remote call. Callers need to be able to query login logs remotely, passing only the log filter and the paging query.

OtrAppLoginLogService is a Hessian-exposed interface. Most of its methods take plain values or domain objects. getOtrLoginLogs is the exception: its comment says that, unlike the others, it also takes the servlet request. A Hessian client has no meaningful HttpServletRequest to serialize. A container request object is probably not serializable anyway, so the method cannot really be used remotely. I'll drop the parameter, so the method takes just the OtrLoginLog filter and the Query. With the parameter gone, the odd explanatory comment goes too, and so does the javax.servlet import. Whatever the implementation read from the request will need another source, or it has to move to the web layer before the call. I still need to check that.

The implementation class and every caller that passes a request must be updated. The code will not compile until they are. In the existing EntityTest, I'll look up getOtrLoginLogs by reflection with exactly OtrLoginLog and Query as its parameters. If someone puts the servlet request back, that lookup throws and the test fails.